On the high score screen, the "WRÓĆ" button is held in a package-private field named `title`. That name says the button is a screen heading, but it is really the back button. It hides the screen, and input is gated on it. The misleading name makes the screen's flow hard to follow. GameView also reaches this field from outside, to simulate a back press. Several other fields nearby have the same problem: menu buttons and bitmaps are named "separator" or "settings" when they hold the sound toggle, Play Games and sign-in images. The field names should say what each element actually is. No behaviour should change.

In HighScoreScreen, the field `title` is a QuizButton labelled "WRÓĆ". Its offset puts it flush with the bottom of the screen. Input is handled only when there is no pending mode change and this button is in WAIT2. When it is clicked, doHide is set and every button goes to HIDE. Once this button reaches HIDDEN, the update result becomes 1. So it drives the screen's exit, and nothing about it is a title. Its comments already call it "the back button", which makes the field name the odd one out.

I'll rename it to `backButton` everywhere in the class. That covers construction and the staggered setStateTime of -0.08f, and the setOffsetY computed from halfHeight. It also covers the initialize reset to 1.21f, the WAIT2 gate, consumeClick, the HIDE cascade, update, the HIDDEN check that yields result 1, and recycle. Adding a comment to the existing field is the cheaper option, but the name is referenced from outside the class, so a stale name would keep confusing readers there. A pure rename keeps the visibility package-private and changes no logic.

The external reference is in GameView's back handling for HISCRS. It calls markClicked on the field and then handleTouch(null), so it must be updated in the same change, or the build breaks. Because the field is package-private, anything else in the package may use it too, including tests that reach fields by reflection with a string name. Those references don't fail at compile time, so I need to search for the string "title" in reflection calls.

The same cleanup applies elsewhere. In MainMenuScreen, `settingsButton` is really the sound toggle, so it becomes `soundButton`, and `separatorButton` becomes `playGamesButton`. The local bitmaps become `countBitmap` and `bannerBitmap`, `destRect0` becomes `countRect`, and `y0` becomes `buttonsTop`, with the comments that mention them updated. In QuizGame and GameView, `separatorImage`, `altSeparatorImage` and `altRankingImage` become `signInImage`, `achievementsImage` and `leaderboardsImage`. ActivityTest looks up "settingsButton" reflectively, and that string has to become "soundButton", or it fails at runtime rather than at compile time.

For tests, existing behaviour is what needs pinning. The sound toggle test should still find the label "WYŁĄCZ DŹWIĘKI" through the renamed field. On the high score screen, a back press from GameView should still hide all buttons, and the screen should report 1 once the back button is hidden. A full build plus the existing test suite should be enough to confirm that the rename is complete and that nothing changed in behaviour.